The red envelope list adapter sets each amount background with a raw integer resource ID. The number does not say which drawable is meant, and it silently breaks whenever resources are renumbered. Used and unused envelopes should keep their distinct backgrounds, referenced by their resource names.

In RedEnvelopAdapter, the amount view's background depends on redEnvelopListInfoBean.isUse(). A used envelope gets 2130837694 and any other gets 2130837695. These constants only hold for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image or at nothing, and no compiler error will flag it. The fix is to reference R.drawable.bg_red_envelope_usable and R.drawable.bg_red_envelope_unusable by name. I still need to confirm that these names resolve to the drawables currently used.

I am not adding a lookup table or changing the branching. The isUse() split, the null check on the bean and the "+" prefix on getPrice() all stay as they are. The same raw-ID cleanup is happening in other screens, so this adapter should probably follow that convention. I should check whether this file already imports R. A test should pin down that a used bean gets the usable drawable, an unused bean gets the other one, and the text reads "+10" for a price of 10.